The app test base can only run tests against the full replacement backend, which always gives well-formed answers. So there is no simple way to test how the app handles a server that returns an error status or an odd body. Tests need a throwaway local endpoint that answers every request with a chosen status and body, and it must be cleaned up after each test.

Right now AppTestBase starts a BackendServer for each test, points GlobalTasks at it, and stops it in stopBackend. That setup exercises the happy paths well. For error handling I want a tiny local HTTP server that ignores the request and always answers with a fixed status and body. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so each instance gets a free port and parallel instances don't collide. The helper returns the base URL for the test to hand to the code under test. Faking HttpURLConnection would be the other route, but it skips the real networking the app does.

One edge case is an empty body. sendResponseHeaders needs -1 for "no body" and not 0, because 0 means chunked. Each server is kept in a list and stopped in the existing @After, so none outlive their test. A test should check that a given non-2xx status and body reach the app's error path as intended.